The blank-text screen's back arrow and its "share to any app" icon are wired to the wrong binding. The listener reads the message from the Messenger screen's view class and a `messageText` field, and it checks its activity argument through unclear helpers instead of the standard Kotlin checks. Sharing should send exactly the blank text the user created in this screen's output field, and the back arrow should still just go back. The listener should fit a blank-text activity written in Kotlin, whose binding is a lateinit property.

Right now the listener handles two cases for `BlankTextActivity`. Index 0 calls `onBackPressed`. The default case checks `isAdRequested`, sets `isPaused`, and builds an `ACTION_SEND` text/plain intent. It sets no package, so the chooser offers every app that accepts text. The text comes from `binding.messageText`, typed as `MessengerBinding`. Both cases also read an unused `BlankTextActivity.Companion` int and call `yb.j_2.e`, and the default case also calls `yb.j_2.j`; these names are unclear.

The activity now declares `lateinit var binding: BlankTextBinding`, so the field type must change to `BlankTextBinding`. The text view this screen fills is `outputText`. I replace the opaque calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which match what Kotlin does for a lateinit property. The null branch still ends in `throw null`, so it fails the same way as before. I drop the `Companion` reads because nothing uses them. I could have kept the `yb.j_2` helpers, but I only need the standard Kotlin checks. The share guard and the chooser behaviour stay as they are. `ButtonClickListener` and `BlankTextShareClickListener` need the same binding type and `outputText` change.

A test should pin three things down. The default index launches a send intent with no package, carrying the text from `outputText`. Nothing launches unless `isAdRequested` is true, and the guard on `isPaused` also has to hold. Index 0 just calls back.